The accessor on SysApp that returns the logged-in user's state is called getUser_2(). The name is unclear and gives no hint of what the object holds: the UID, the account and password, and the ad JSON list. Callers across the activities should reach this user state through a clearly named accessor, so the code reads plainly and new screens use the right one.

In KuaikaiAdActivity the user object is reached through SysApp.getMe().getUser_2() in two places. One reads mAdJSONs.getJSONObject(id) to fill Imgs_Url from "list" and paomaden_id from "paomaden_id". The other puts UID into the "user_table_id" field of the sign-up submission. The same call pattern appears in MainActivity, IndentListActivity, ListAdActivity, FeedbackActivity, ShareKeyActivity, PayActivity and probably other places. I am renaming the accessor on SysApp to getUserInfo() and updating every caller.

I could keep getUser_2() as a deprecated alias. A straight rename leaves no second path to the same object, so I'm doing that. This is purely mechanical: the returned object and its fields (UID, Account, PassWord, mAdJSONs) stay as they are. The try/catch fallback here stays too: Imgs_Url ends up empty and paomaden_id stays 1 if the lookup throws. SysApp itself and any remaining callers still need a look so nothing references the old name. The build will catch misses. There is no behaviour to test beyond the app compiling and the existing flows sending the same user_table_id as before.